Every backend address this app calls is written out in full in the code, for example the like/unlike, share, follow and unfollow endpoints of the user activity view model, and other calls across the app. There is no single place that decides which host a request goes to, so the app cannot be pointed at a different environment without editing every call site. Requests should instead go through one shared point that resolves the final URL, while the paths and query parameters stay as they are today.

In UserActivityViewModel the like/unlike URL, the follow and unfollow URLs, and the share URL are all string literals with the full host. The first three go through Uri.parse and buildUpon, which append query parameters such as authorId, contentUuid, followedUserId and upk. The share URL is used as is, with a JSON body. Because the host is baked into each literal, nothing else in the app can change where these requests are sent. The same pattern repeats in the home presenter, the share result handler and the discovery view model.

I plan to pass each literal through one shared function, com.zentera.commonsdk.core.Constants.host, and use whatever it returns. I keep the existing literal as the argument instead of splitting it into a host constant plus a path. That keeps each call site readable, changes only one expression per site, and lets the function decide how to map or replace the host in one place. I use the fully qualified name inline instead of adding imports, so the edit stays the same across the Java and Kotlin files. At the Uri.parse call sites the query parameters are appended after the call, so the function sees only the base path there. In the share result handler, however, the literal ends in "?bid=1&t=", so the function has to handle a query string it receives as input. Odd paths such as the double slash in the video status URL go through unchanged as input; whether the function keeps them needs a look.

A test should check two things. With default configuration, each composed URL must equal the old value exactly, including the query parameter order and encoding. With a host override, only the scheme and host should change, and the path and query must stay the same.